BillingTabsConfigurator is a singleton that keeps hard references to the TabLayout and its Context. Those references keep the screen alive after it is destroyed, which leaks the Activity/Fragment view. The configurator should stop keeping those objects alive while behaving the same for callers.

Right now BillingTabsConfigurator is a Kotlin object, and withTabLayout stores the TabLayout and tabLayout.context in two private nullable vars. A singleton lives for the whole process. After the hosting screen goes away, those fields still hold the view and its Context, so the garbage collector can never reclaim the view hierarchy or the Activity. That is a textbook leak. I'll keep both fields but store them as WeakReferences, and I'll turn tabLayout and context into private computed getters that read through the refs. That way populateTabs and the other callers that already use tabLayout?. and context? can stay as they are. Clearing the fields from an explicit teardown call would also work, but every caller would have to remember to invoke it, and the weak-reference approach needs nothing from them.

Edge case: once the referent is collected, the getters return null and populateTabs silently does nothing. That matches the existing "does nothing until withTabLayout is called" contract, and I'll update that KDoc to say the layout is held weakly. A test should show that after the only strong reference to the TabLayout is dropped and GC runs, the configurator no longer retains it, and that populateTabs does not crash.